The moments tab lists the moments of the user and their friends, newest first, and a tapped moment opens in its detail screen. From this tab there is no way to post a new moment. Users should find a control above the list that opens the new-moment screen. After posting, they should return to the moments tab and see the new moment there. Posting is a core social action, and today it cannot be reached from where moments are read.

Today MomentsFragment's onCreateView builds a bare ListView backed by a SimpleCursorAdapter over the "value" column. It registers a content observer on MomentsUri.momentsUri, reloads, and returns the list as the whole view. The only interaction is onItemClick, which opens MomentsDetailActivity. No entry point to NewMomentActivity exists, and that is the gap.

I keep the layout built in code, as the fragment already does, rather than bringing in an XML layout. A vertical LinearLayout holds a Button and then the existing ListView, and the fragment returns that container instead of the list. The button's label comes from the string resource R.string.IDS_social_new_moment. That means importing the module's R and probably adding the string if it isn't there yet. The fragment implements View.OnClickListener next to OnItemClickListener, and onClick starts NewMomentActivity. The intent carries the "choose_fragemnt_key" extra with value 2. The key's spelling is odd, but it has to match what the launcher reads. As I read it, that extra tells the launcher to come back to the moments tab once posting is done, and NewMomentActivity's return path still needs a look to confirm that. The content observer stays as it is, so a newly inserted moment should refresh the list on its own.

A test opens LauncherActivity with that extra, set to 2. It finds the button by its text and clicks it, then builds NewMomentActivity from the next started activity's intent. From there it posts through the status edit text and the ok button, runs the sync service, and checks that the moment row ends up sent.